The per-content playback state type is called `PlayerState2`. That name says neither what it models nor how it differs from the global `MediaPlayerState`. It should get a descriptive name that marks it as one content item's playback state. Every user, including the progress mapper tests, should move to it with no change in behaviour.

Today `PlayerState2` is a sealed type whose cases each carry a `contentId`: Buffering, NotConcerned, Paused, Stopped, and a `PausableState` group holding Pausable and NotPausable. `PlaybackStateMapper` derives it from the global `MediaPlayerState` for a single item. Every other item becomes NotConcerned. The "2" suffix hides that purpose and reads as a second version of `MediaPlayerState`. I want a real rename to `ContentPlaybackState` with the same cases. A typealias would keep the old name in use.

Because only the name changes, every reference has to move. That covers `PlaybackStateMapper`, `playActionFor`, `PlayPauseMapper`, both progress mappers and this test. Other places that still use the old name need a look, and the old declaration probably goes away. In `ProgressUiMapperTest` only the type references change. The test should still pin the same behaviour. With a Stopped state and 15 of 60 minutes heard, the label is "Reste 45 min" and the progress is 0.25. With a Pausable state, the label is "En cours de lecture".